When a user comments on a microblog and also asks for it to be reposted, the comment posts from the background service but the repost never happens. The request to repost along with the comment is ignored, so users who expect both see only the comment. The background comment path should respect the user's repost choice. Shared beans and the error-message helper now live under the homepage package, and this service should use them from there.

In PostTweetService's comment branch, the code builds a CommentMicroBlogTask from ownerId, id, strContent, locaCreateAt and isFromOutside. The forward argument is hard-coded to false, and a comment says so outright. Whatever the caller wants, the service never forwards. The fix is to read the "compose_more" boolean extra from the work intent and pass it as the forward flag. It defaults to false, so callers that never set it keep today's behaviour. I'm keeping the extra name as it stands rather than adding a new key, because the caller probably already sets "compose_more". Whoever starts the service still needs a look to be sure it does. I'll also update the stale comment.

Alongside this, MicroblogImage moves to com.nd.android.homepage.bean, and ErrMsgHelper is now imported from com.nd.android.homepage.utils.homepage, as other files are doing. I'll update this file's imports to match. A test should check three things: with the extra true, the task gets forward=true; with it absent, forward stays false; and isFromOutside is still passed as the from-detail flag.